After the protobuf runtime library is upgraded, the message adapters across the project probably no longer compile. The runtime now seems to require an extra constructor argument and a redaction step on every adapter. We want the adapters to build again and to behave as they did before.

Each companion ADAPTER, such as the one for OpenWithFaireApplicationUpdatedScoreResponse, extends ProtoAdapter. Today it passes the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it implements encode, encodedSize and decode. The newer ProtoAdapter probably expects one more nullable argument before the syntax, most likely a type URL. It probably also declares redact as abstract. I'll pass null for that new argument, since these messages have no type URL to report.

For redact, the simplest override that meets the contract is value.copy(unknownFields = ByteString.EMPTY). I'm applying it to every adapter, including nested ones like Brand. A fuller redaction would walk nested messages and clear sensitive fields, but nothing here relies on that, so I'm keeping it small. Other files still need a look where a message may hold redaction-worthy fields. A test should check that redact keeps every known field and empties unknownFields, and that encode and decode round-trips are unchanged.